Across the DI modules, `app.ui4.DefaultStateLogger` is imported under a different alias in nearly every file: `DefaultStateListener`, `StateListener`, `DefaultStoreLogger`, `StringStateLogger`, `StateLogger`. Readers cannot tell these are the same class, and some aliases clash in meaning with the real `StateListener` interface. It should be referred to by its own name everywhere.

Right now this module imports `DefaultStateLogger` as `DefaultStateListener` and builds the shared `stateListener` through that alias. It also imports `app.ui4.StateListener` directly, so two listener-sounding names sit side by side and only one of them is the interface. The other modules have the same problem with other aliases. In the main module the alias is literally `StateListener`. In the profile module it is `StateLogger`, while elsewhere `StateLogger` is an alias of the `StateListener` interface. Nothing behaves differently, but the naming misleads anyone reading these files.

I'll drop the alias and use the real class name at every construction site. I'll keep the `StateListener`-to-`StoreLogger`/`StateLogger` aliases where they stand, since those name the interface rather than the class. The local value names, such as `stateListener` here, stay as they are. Each file must compile with no leftover references to the old alias, and I still need to check the files not yet touched. This is a pure rename with no runtime effect, so the existing build and tests are the check.